The Oracle EBS PL/SQL API activity resource opens its information and error dialogs by passing bare integers (0 and 1) as the JOptionPane message type. Anyone reading or maintaining this code must remember what those numbers mean to know whether a dialog shows an error or an information icon, and a wrong number would go unnoticed. The dialog calls should state their message type by its meaning, so the intent is obvious and checkable. What users see must not change: the same dialogs, titles, text and icons.

Every dialog in this resource goes through JOptionPane.showMessageDialog, with the message text and title taken from AEResourceUtils property lookups and the message type as a literal. There are six such calls. The no-procedure dialog appears twice, once at the table selection path and once near where procedureNameField is cleared, and the execute-wrapper notice is a third. All three use the DialogInformationTitle and pass 1. The wrapper-name-unavailable, no-package and package-unavailable dialogs use DialogErrorTitle and pass 0. Right now each title matches its number, but that is only clear if you know Swing's values by heart.

The problem is readability and how easy it is to break, not behaviour. A magic 0 or 1 says nothing, and a reviewer cannot tell whether a future edit picked the wrong icon without checking the Swing docs. Swing has named constants for these values. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so using them gives the exact same arguments at runtime while stating the intent. The code already refers to JOptionPane by name at each call site, so nothing new needs importing.

I could also add a small helper in this class, one method for info dialogs and one for errors, since the calls repeat the same pattern. I'm not doing that now. The parent component is not the same everywhere: some calls use this.getDesignerDocument().getFrame() and others use WindowTracker.getDialogParent(). A helper would have to take the parent as a parameter or make everything use one, and unifying them could change which window the dialog sits over. Keeping each call as it is and replacing only the type argument keeps the change mechanical and safe to review.

The important point is pairing each constant with the title beside it. Every call titled DialogInformationTitle gets INFORMATION_MESSAGE and every DialogErrorTitle call gets ERROR_MESSAGE. That is exactly what the old numbers encoded, so no icon changes. I should also search the rest of the file for any other showMessageDialog, showConfirmDialog or showOptionDialog calls with a literal type or option argument. A literal option argument would need OK_CANCEL_OPTION or a similar constant, not a message-type constant, so it is easy to mix up. I'll handle those the same way if I find them.

This is a pure refactor, so a test only needs to confirm the behaviour stays the same. Each dialog should still show the same message type as before: error type for the wrapper-name-unavailable, no-package and package-unavailable cases, information type for the no-procedure and execute-wrapper cases. If the dialog calls can be intercepted in a headless test, checking the passed type is enough. Otherwise the code compiling and a quick look at the icons in the designer covers it.